When the finance (Keuangan) screen opens without a working network connection, fetching the transaction list fails and the screen crashes. Instead, the app should send the user to the existing connection-failed screen (Koneksigagal) and close the finance screen.

Right now the method builds the jsontransaksi URL from the day, month, year and owner phone, then calls parser.getXmlFromUrl, parser.getDomElement and doc.getElementsByTagName(KEY_SONG) one after another with no guard. If the request fails, the fetch or the parse probably throws or returns null. The exception then escapes, or the null doc causes a NullPointerException, and the activity crashes before the loop over nl runs. I wrap those three calls in a try and catch Exception broadly, because the failure can come from several places (I/O, parsing, null). On failure I start Koneksigagal with FLAG_ACTIVITY_CLEAR_TOP, call finish() and return, so nothing after it touches an unassigned nl.

The loop and the list building stay as they are, just outside the try. The test should force no connectivity by pointing https.proxyPort at a closed port. It should then check two things: the next started intent targets Koneksigagal, and the Keuangan activity is finishing. The test should restore the proxy port afterwards so other tests are not affected.